The MediaPlayer wrapper uses cryptic parameter and local names: onError takes i and i2, and the pause path stores the playback position in c. This makes the error-retry and seek/pause logic hard to read and review. Clearer names are wanted, with behaviour left unchanged.

In onError the retry decision hinges on whether the second int matches MediaPlayer.MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT. With the name i2, a reader can't tell that this is the "extra" code from the platform callback rather than the "what" code. That distinction matters, because the IO and timeout constants arrive in extra. Naming the parameters what and extra, matching the listener contract, makes the check self-explanatory. In the pause path, c holds getCurrentPosition() read before pause(). Calling it position makes it clear that this value becomes the result when no pending seek set one, i.e. when result is still -1.

This is a pure rename. The comparisons, the errorRetries < 2 bound, the release/createPlayer sequence and the pendingSeek handling all stay as they are. Other files may need similar cleanup and are worth a look. Existing tests covering retry on IO/timeout errors and the position returned when pausing should still pass unchanged. No new behaviour needs pinning down.